Saving a preference does not reliably tell whether its key already exists. It decides from the value it reads back, so a key stored with no value (null) can look missing. The next save then inserts again instead of updating the existing row. Each key should keep one row, updated in place.

The store method checks whether readRawValue(key) returns null to choose between inserting and updating. That mixes two questions. Null can mean the row is missing, but it probably also means the row holds a null value, or that the read failed. In those cases the code takes the insert path for a key that is already there. That probably either fails on a uniqueness constraint or leaves a duplicate row, depending on the table definition, which I still need to check. I ask the database directly whether a row exists. DatabaseUtils.queryNumEntries on the "preference" table with "key=?" and the key as a bound argument does this. It uses the writable db already open in this method, so there is no separate read and the key is never spliced into SQL text. Only the existence check changes; the insert and update branches stay as they are.

A test should first store null for a key and then a real value. It should check that reading the key returns the new value and that the table has exactly one row for it. It should also confirm that a key never written before still gets a single fresh row.